The distance helper reports kilometres that are about an eighth too short: one degree of latitude comes out near 96.6 km instead of about 111.2 km, so every distance shown to users (driver and courier markers, driver detail pages) understates the real gap. Two points at the same spot can also yield an invalid result instead of zero. Separately, the nearest-first sorts of drivers, knights, locations and plain values misbehave when many entries share the same distance or value. Distances should be correct in kilometres, and the sorts should order equal entries consistently.

In `distance`, the cosine of the central angle goes through `acos` and `rad2deg` to get degrees, then gets multiplied by 60 and by 1.609344. The 60 turns degrees into nautical miles, but the code then treats nautical miles as statute miles and skips the 1.1515 step between them. I'll put that factor in, so a degree on a meridian gives 60 × 1.1515 × 1.609344 ≈ 111.19, and fix the comment to name each unit. Rounding can push the cosine for two identical points slightly above 1, and `acos` then returns NaN. Clamping with `Math.min(dist, 1)` makes that case return zero.

All four comparators (in `sortMapByValue`, `sortByValue`, `sortdriverByValue` and `sortknightsByValue`) return `value2 - value1 > 0d ? -1 : 1`. They never return 0, so for two equal values compare(a,b) and compare(b,a) both give 1. That breaks the comparator contract. With enough equal elements the JDK's merge sort probably either rejects the comparator or shuffles ties in an unpredictable way. `Double.compare(value1, value2)` keeps smaller-first order, returns 0 for ties and handles odd doubles properly. I'll keep the existing fallback that sets both values to 0d.

Tests should pin a one-degree latitude step at about 111.2 km. They should also build about 32 entries that alternate between two spots and check that all four sorts put the first far entry right after the sixteen near ones. That confirms nearest-first order and that ties keep their insertion order. Screens that format these distances will now show larger numbers, so their tests need updated expectations. The driver detail distance moves from 0.4 to 0.5 km, the waiting-driver marker from 0.42 to 0.48, and the waiting-knight overlay from 1.0 to 1.1. Any other caller that displays or thresholds on `distance` still needs a look.